The propertyIndexOf lookup in the SageCustomerRecord introspection class is hard to read. Each switch case assigns a shared `int i` through a ternary, and that value is then compared against -1. The method should state plainly which index each property name maps to, while returning exactly the same results as today.

Today propertyIndexOf switches on name.hashCode(). The cases are -1005512447, 309715429, 734863426 and 993536593. Inside each case, `i` is set to the property's index when `name.equals(...)` matches and to -1 otherwise. If `i > -1`, it returns `i`; otherwise it breaks out of the switch. The mappings are output→3, recordAffected→2, recordSets→0 and recordSet→1. The ternary-plus-comparison hides this simple mapping, and the scratch variable exists only to carry it.

I'll drop `i` and have each case test `name.equals` directly and return the literal index. I keep the hash switch and the break fall-through unchanged, so a hash collision with a different string still falls out of the switch. Whatever follows the switch, probably a -1 return, is not touched. The sibling InvoiceDeleteRequest introspection class gets the same cleanup. A test should check that all four names return 0–3 and that an unknown name behaves as before.